The reliable marketplace home is wrong after a location fix or a city pick. It shows the wrong city and the wrong distances on user cards, because latitude and longitude get swapped along the way. The home screen should show the city of the real fix, and cards should show true distances, both on the first visit and when the screen reopens from the saved address.

After a fix, the home fragment posts ReliableChangeAddressEvent(lng, lat) and then calls GeoUtils.reverseGeocode(lat, lng, ...). That helper probably expects longitude first, so the city lookup gets swapped coordinates. When the user picks a city, the onLocated callback names its parameters (lng, lat), but the callback probably delivers latitude first. So the event and the stored "lng,lat,city" string end up swapped. The person fragment's getAddress then parses the stored string as lat first and lon second, which disagrees with how the home fragment writes it. I'll make every piece use one order. I'll pass lng, lat to reverseGeocode and name the onLocated parameters (lat, lng). I'll keep the stored format as "lng,lat,city", since the event is already built as (lng, lat), and make getAddress read longitude first.

The test should pin two things. The home screen should show 北京市 for the fix, and the first card should read 1.8km. Both should hold on a fresh visit, where a new fix arrives, and again on a revisit that relies only on the saved address.